The core text extensions expose several names for the same job of reading a view's text as a string: textOf, getTextString, textValue and inputText. Callers pick one at random, which confuses readers and invites drift. Every caller should use one consistently named helper.

In this fragment, the statistics progress bars are re-anchored in a post block. It compares the length of textOf() on tvExpenses and tvEarnings. If the expenses text is strictly longer, a ConstraintSet cloned from ctlProgress is connected to it. On a tie the bars stay anchored to the earnings text. Other screens do the same comparison or read input through getTextString, textValue or inputText. These probably all wrap the same thing, but that still needs a look in the ext package before I fold them together.

I am settling on textString as the single name and switching every call site, including this fragment's import and the strict greater-than comparison. The behaviour must stay identical: the strict comparison and the tie-goes-to-earnings rule are unchanged, and callers that chain trim() and toString() keep doing so. The old names then need removing or deprecating so the split does not come back. A test should pin that the tie still anchors to earnings.